The background task dispatcher has fallen out of step with the classes it calls into. Several of those have been renamed or moved: the problem reporter, the cached session type, the subtitle padding helper, the watchdog's cached result, the event record fields and the report outbox's singleton and upload call. Because of this the dispatcher no longer builds. It needs to point at the current names while keeping every task's behaviour the same: watchdog cleanup, subtitle padding, event log export, session caching and problem report upload.

This runnable is a switch on a case number. Each case casts `target` and `argument` and does one small job. Case 3 clears `StartupWatchdog.cachedResult` when that result belongs to the same `StateHolder`, then fills the holder only while it is empty. Case 5 adjusts subtitle padding for a `SubtitleView` and a `ChannelItem`. Case 6 turns `EventRecord`s into tab-separated lines of timestamp, type, channel and detail. Case 7 stores the argument in `mainActivity.cachedSession`. Case 10 batches events under the device id and saves each batch through the report outbox. It then posts payload codes, hands the batches that got a file to retry scheduling, and uploads files.

None of that logic is wrong. What is wrong is the names it reaches for. The reporter passed in as the target of case 10 is now `FlexReporter`. The session value set in case 7 is `Release`. The padding helper now lives on `SearchScreenKt`, which is the search screen's static helper class, and `adjustSubtitlePadding` is probably there now. `EventRecord` exposes `at` and `chan` in place of `timestampMs` and `channel`. `ReportOutbox` exposes `INSTANCE` and `uploadReport` in place of `instance` and `postFile`. The watchdog's cached result is typed `W3.g`, and its first element is read through a field `j`. Those names are unclear, but they are what the watchdog now exposes, so I use them as they stand. `Analytics.batchEvents` also appears to return a `List` now rather than an `ArrayList`.

I could add aliases or forwarding members in the renamed classes so this file stays untouched. That would leave two names for each thing and spread the confusion further. Updating the call sites and imports here is smaller and keeps one name per concept. For `batchEvents`, I widen the local to `List` instead of copying into an `ArrayList`. The code only takes its size and iterates it, so nothing needs the concrete type.

A few details must survive the rename. In case 3 the null check on the cached result has to stay. The comparison must remain an identity check of the result's first element against the holder, so that a result cached for a different holder is left alone. In case 6 the field order has to stay timestamp, type, channel, detail, joined by a tab, with the same `FieldFormatter(16)` and limit. In case 10, `Pair2` is still used for the local pairing of batch text and saved file. That is independent of the watchdog's type change and should stay. The filtering that drops batches whose save returned null must also stay, so that only batches with a file reach retry scheduling.

Beyond this file, the imports need adjusting: `FlexReporter`, `Release` and `SearchScreenKt` come in, and `ProblemReporter`, `RequestTask` and `SubtitleViews` go out. I also want a quick search for any other callers of the old names, such as `ReportOutbox.instance`, `postFile` and `EventRecord.timestampMs`, since they would break the same way. The local is still called `problemReporter`. I leave it, as the name only reads the role.

A test should pin down the behaviour, not the names. Running case 6 with a couple of records should yield lines in the same field order with tab separators. Case 3 should clear the watchdog's cached result only when its first element is the very holder passed in. Case 10, with a stubbed outbox where one save returns null, should pass only the file-backed batches to retry and upload each returned file once.